The good-teacher screen no longer builds: its tab page views now expose the "already loaded" flag and the tab name as Kotlin properties, but the screen and its pager adapter still call the old getter and setter methods. The screen must compile again and keep its lazy per-tab loading and tab titles unchanged.

Today `onPageSelected` checks `viewList[postion].getHasLoadData()` before it loads a tab. The response handler calls `setHasLoadData(true)` after `setTeacherData`, and the adapter's `getPageTitle` returns `getTabName()`. The page view class these come from probably now declares `hasLoadData` and `tabName` as Kotlin properties. From Kotlin, such a property can only be reached through property syntax, so these explicit accessor calls are probably why the build fails. I am switching each call to `hasLoadData` for the read, to `hasLoadData = true` for the write, and to `tabName` in the adapter. I am not adding wrapper methods back onto the view, because plain property access is the normal Kotlin form and keeps the view's API small.

The behavior must not change. A tab fetches only the first time it is selected, and the page index still maps to the subject index because `viewList` follows `subjectList` order. The flag is set on the view at `vp?.currentItem` after its data arrives. A check should confirm that reselecting a loaded tab does not fetch again and that the tab titles still show.